In the filter matches screen, if a further page is requested by scrolling while the device has no internet connection, paging stops for good. Reconnecting and scrolling again never loads more matches. Scrolling should retry the next page once connectivity is back.

The scroll listener only requests the next page when `canLoadMore` is true. It clears the flag before asking for a page, so at most one request is in flight. The flag becomes true again only when a page result or an error arrives. When the device is offline, the page-loading method skips the `CompetitionApi` call and only logs the no-internet message. No result or error ever comes back, so `canLoadMore` stays false and the list can never page again in that session.

The fix is to set `canLoadMore` back to true in the offline branch, right next to the log call. The next scroll past the threshold then retries. I prefer this to tracking a separate pending-offline state, because the flag already means "no request outstanding", and offline really does mean nothing is outstanding.

One edge case needs care. While offline, every scroll event at the bottom will call the method again and log the message each time. That is acceptable, but it may be noisy.

I'll also update the comment above the scroll check so it mentions the offline reset. A test should go offline, scroll to the end, reconnect, scroll again, and check that the next page is requested.